The playlist downloader misbehaves in several ways. The "all files downloaded" callback fires as soon as the request for the last list index finishes, even if earlier files are still downloading or have failed. If that last request fails at the network level, the callback never fires. A failed or non-2xx download still reports the file as done and leaves a partial or empty file on disk. The missing-file lists grow across repeated parallel runs. Downloads also go to shared public music storage and should go to app-private storage. Completion must be reliable and must report only good files.

Right now `download` enqueues an OkHttp call per file. `onFailure` is empty. `onResponse` copies the body into the target file and adds the path to `paths` only after a full copy. The `finally` block, though, always posts `onFileOneDownComplete`, even when the copy threw. The completion callback is tied to `total == finalTotal + 1`, meaning the request for the last index. With five entries it fires when index 4's response ends, whatever state the others are in. If index 4 fails at the network level, `onFailure` runs and nothing fires at all. A 404 or 500 response is copied as if it were audio.

The root cause is that completion is keyed to a position, not to a count of outstanding work. I'll add an `AtomicInteger` pending counter. It is incremented before each `enqueue` and decremented exactly once per call, either in `onFailure` or at the end of `onResponse`'s `finally`. Whichever path brings it to zero calls a single helper that snapshots `paths` and posts `onFileDownComplete` on the UI thread. I thought about counting successes against `total`, but failures would then leave the counter short and completion would never come. Counting in-flight requests handles both outcomes the same way. One caveat: if the first call could finish before later ones are enqueued, the counter could hit zero early. The enqueue loop probably runs synchronously on one thread, but I still need to check how callers schedule these calls. For the same reason the `total`/`finalTotal` parameters stay in the signature, though completion no longer uses them.

OkHttp callbacks run on worker threads, so `paths` becomes a synchronized list. The helper copies it into a fresh `ArrayList` before posting. That way the listener gets a stable snapshot and never iterates a list that a worker may still be appending to.

For correctness per file, I'll keep a local `ok` flag that is set only after `flush`. A non-successful response closes the body and throws an `IOException`, so it takes the same failure path. In `finally`, `onFileOneDownComplete` is posted only when `ok` is true. Otherwise the partially written file is deleted, so a later existence check won't treat it as cached. The deletion must come after the streams are closed. The other `runOnUiThread` block in that `finally` I leave as it is.

Two smaller fixes go along. The sex-specific directory moves from the public music directory to `activity.getFilesDir()`. I need to confirm that `checkDir` and anything reading these paths agree on the new root, probably including `onClickMultiParallel`'s own path, which I'm not changing here. Also, `Nofish` and `Nofishfile` are fields that pair up by index and were never reset. I'll clear both at the start of `onClickMultiParallel` so each call reports only its own missing files, and update the comment to say so.

Tests should cover these cases. With several files, the first finishing last, completion must fire once, after all of them. A network failure on the last index must still produce completion. A 500 response must be left out of `paths`, must get no per-file callback, and must leave no file behind. An all-failure batch must complete with an empty list. Two consecutive `onClickMultiParallel` calls must not carry over stale entries.